SchoolStringProvider still implements the unclear supplier interface yh.a_2 and exposes its result through a method named a(). The related string providers are moving to Kotlin's standard zero-argument function type. This class needs to follow so callers can treat every provider the same way.

Right now SchoolStringProvider implements yh.a_2. Its single method a() switches on kind, which is fixed at construction, and returns the string resource for that kind from the shared strings file. TaskStringProvider, CommonStringsPartOne, CommonStringsPartTwo and the other providers are switching to kotlin.jvm.functions.Function0<Object> with invoke(). If this class stays on yh.a_2, it is the odd one out. Anything that now expects a Function0, probably StringResources4 when it builds one instance per kind, would not accept it.

I'll swap the import and the implemented interface and rename a() to invoke(). The switch body and its case numbering stay untouched. The comment warns that renumbering quietly changes which text a field gets, for example stringLazyI using kind 2. Any caller that still calls a() directly needs a look. A test should check that a few kinds, such as 16, 17 and 18, still return select_account, share_with_link_or_qr_code and select_app through invoke().